The thousands-grouping helper used to format points, savings and old prices has an opaque name, J1_2.e. Readers cannot tell what it does at any call site. Give it a descriptive name so the formatting in view states and item builders reads clearly, with output unchanged.

Today TorteDexViewState computes pointsText by passing points.points through J1_2.e, falling back to an empty string when points or its value is null. Judging by the usage across the codebase, that call groups digits into thousands for display. It is used the same way for pointsText in several view states, in LotteryDetailsLambda and the loyalty item builders, for the whole part of savings, for sticker counts, and for old reward prices. Neither the class name nor the method name says any of this, so every call site looks puzzling.

I'll rename the helper rather than wrap it, since a wrapper would leave two names for one thing. That means updating the import and every call, including the method-reference form used in LotteryDetailsLambda, and any remaining references still need a look. The null handling and the empty-string fallback stay as they are. A test should pin the grouped output for a multi-thousand value and the empty text when points are missing.